The light Bitekeeper alarm dialog crashes when no alarm config is stored for the transmitter's serial number. It also crashes when a command is sent before any transmitter status exists. Instead, the dialog should open with the default alarm label, should still let the user rename the transmitter, and should send commands without crashing. Users whose config has not been created yet should not lose the screen.

Right now the dialog indexes the alarm configs by alarm number with Maps.uniqueIndex and takes mAlarmConfig from alarmConfigMap.get(serial). That lookup returns null when the serial has no entry, and the code then calls mAlarmConfig.getCustomName() straight away, which throws. The rename callback has the same problem: it calls setCustomName and updateAlarmConfig on mAlarmConfig without checking it. After a send, lastTransmitterStatus is set from mTransmitterStatus.clone(), and that also fails if mTransmitterStatus has not been populated yet. The reason mTransmitterStatus can be null there is probably somewhere else in the file and still needs a look.

I'll guard each dereference where it happens rather than inventing a placeholder AlarmConfig. A fabricated config could be persisted through updateAlarmConfig and mask the real missing data. With a null config, the existing else branch already shows R.string.ebell_alarm_alarm, so the fallback label covers it. When renaming, the transmitter status still gets the new name, and only the config update is skipped. If there is no status, the snapshot is skipped, so lastTransmitterStatus keeps its previous value, possibly null. Whatever reads it later should be checked for that. Tests should cover three cases: opening with a serial that has no config shows the default label, renaming with no config does not call updateAlarmConfig, and sending with a null status does not throw.